PgRuler is cluttered with redundant casts to P_Vector whenever it tags a segment or names a vertex. The P_Vector import exists only for those casts. The calls should read plainly, with no change in behavior, so the ruler code is easier to read and maintain.

In PgRuler, three places call setTag or setName through an explicit P_Vector cast. The first tags a major hashing segment with setTag(1). The second names its end vertex, fetched via q.getVertex(segment.getEntry(1)), with the coordinate string. The third tags the base line obtained from getPolygon(0). The objects involved are PiVector and PdVector instances, and these probably already inherit setTag and setName from P_Vector. If so, the casts add nothing but noise and force an import used nowhere else. I'll still confirm that PiVector and PdVector really expose those methods before relying on it.

The fix is to drop the casts and the P_Vector import, and call the methods directly on the typed references. I'm choosing this over keeping the casts and adding comments, because the casts are pure noise. Behavior doesn't change: the same objects receive the same tag value 1 and the same names. A compile check plus a check that the major hashings and base line still render in the tag color with their labels is enough.